The signature status icon is drawn in the wrong place whenever a component asks for it at any position other than the top-left corner. It should appear at the requested spot, scaled correctly, so labels, buttons and cells show it where expected.

Right now `paintIcon` keeps the original transform, scales about the origin and calls `paintStatusSymbol`, which draws at fixed coordinates from 0 to about 24. The `x` and `y` arguments are never used, so any host that gives a non-zero offset still gets the symbol at 0,0. I'll translate by `x, y` before scaling. Doing it after the scale would multiply the offset by `scale` and push the icon off by a factor. The saved transform is probably restored after painting, so the extra translation should not leak to the caller, but I want to confirm that.

While I'm in this class, the painting routine that ends with `paintQuestionGlyph` never disposes its `g2d`. I'll add `dispose()` at the end. First I need to check that this `g2d` is a copy made inside that method, for example with `create()`, and not the caller's context. Disposing the caller's context would break whatever it paints next.

A test should paint the icon into an image at a non-zero x,y and check that pixels appear only inside the offset area.